When the system re-creates the signup and onboarding pages, for example after a configuration change or after process death, their button labels come back empty. The signup page also forgets its page number. The label and page number should survive re-creation so a restored page looks the same as a freshly built one. The missing form and callbacks are a separate issue and out of scope here.

Right now SignupPageFragment keeps nextButtonText and currentPage in plain mutable fields that only the companion create function fills in. When the FragmentManager restores the fragment, it calls the no-arg constructor and those fields keep their defaults: an empty string and 0. The sibling fragments SignUpFormFragment, SignupStepFragment and CredentialsPage have the same problem with actionButtonText, and I'm fixing them the same way. I'll put these simple values into the arguments Bundle with bundleOf, since the framework saves and restores arguments. The fields become lazy vals that read from requireArguments(), with orEmpty() on the strings.

I'm using lazy instead of reading in onCreate because it keeps the declarations simple and defers the read until the arguments exist. requireArguments() would throw if something builds the fragment without create, so I should check for direct constructor calls. The lambdas and SignupForm can't go in a Bundle, so they stay as fields and remain null after re-creation. I'll note that in a comment rather than hide it. A test should re-create each fragment, for example with FragmentScenario.recreate, and check that the button label and the current page are kept.